When the record list loads an order's details, the map of request parameters is called `context`. In an Android activity that name reads like the Android Context, which confuses anyone reading the code. It should be named for what it holds, the request body. Behaviour must stay exactly the same.

In `loadOrderDetail`, I build a `HashMap` named `context` holding `access_token` (from `UserSession.getPhone()`) and `ORDER_ID`. I hand it to `recordController.buildRequest("APP_ORDER_LIST_REL", ...)`. Inside an Activity, "context" almost always means the Android Context. The code also passes `ChargeRecordActivity.this` as a context to `RequestManager.requestMap` a few lines later, so a reader can easily mix up the two. Renaming the map to `body` says what it is: the payload fields for the request.

This is a local rename only. The keys, their values, the request code and the callback into `renderDetail` stay the same. I am not touching `buildRequest`'s parameter name, since that belongs to the controller and probably has its own callers. This goes along with similar naming cleanups in other activities. No test should see any change. At most, I check that the request built for a given order still carries the same two fields.